The schedule workplan task detail screen can't get its view model factory from dependency injection. Its processor, updater and view model factories have plain constructors, so the Dagger graph cannot build them, and anyone who needs one has to pass every repository, scheduler and context by hand along with the plan and task ids. Sibling screens such as task edit and the schedule log are moving to Dagger's own assisted injection. This screen should work the same way: the graph supplies the shared dependencies, and callers pass only the plan uid and task uid.

Right now TaskDetailProcessor takes planUid and taskUid next to a long list of injectable collaborators: the task, settings and handoffs repositories, a @DbScheduler scheduler and an @AppContext context, among others. None of them carry injection annotations. The nested Factory interface and the outer FactoryFactory interface are plain interfaces, so nothing generates implementations. The outer Factory class mixes @UiScheduler and @IoScheduler schedulers and a TaskDetailProcessor.Factory with the two per-screen uids. TaskDetailUpdater has an implicit no-arg constructor that Dagger can't see. So the graph cannot produce any piece of this screen.

I want Dagger's native assisted injection, the dagger.assisted package. That means marking the processor and the outer Factory constructors with @AssistedInject and the uid parameters with @Assisted. Both factory interfaces get @AssistedFactory, and the updater gets an @Inject no-arg constructor. The neighbouring files keep the older com.squareup @AssistedInject.Factory next to the new annotation during the transition. This file has nothing from that library to keep, so I import only the dagger.assisted types and javax.inject.Inject. I am not writing a module with hand-made factory implementations, because that would only repeat what the annotation processor generates and would drift from the constructors.

The constructor signatures stay the same, so existing positional calls still compile. The two assisted parameters have different types, ScheduleWorkplanPlanUid and ScheduleWorkplanTaskUid, so Dagger can match them without @Assisted identifiers. If they ever shared a type, names would be needed. The qualified Scheduler parameters stay non-assisted. They depend on the @DbScheduler, @UiScheduler and @IoScheduler bindings already being in the component that will inject FactoryFactory, and that needs a look. Any module or call site that builds these factories by hand probably has to change to inject FactoryFactory instead. I still need to check where the view model factory's create builds the updater.

To test this, the component build must succeed with FactoryFactory injected into the screen's host. A unit test should check that FactoryFactory.create(planUid, taskUid) gives a Factory whose view model runs the FetchTask effect against the given plan and task. That proves the assisted uids reach the processor and are not swapped.